Each of the five star click handlers in the rate dialog repeats the same block: it sets the rating, marks which stars are selected and enables the confirm button. The copies differ only in their numbers, so they are easy to get out of step. I want this in one place, with every star behaving exactly as it does now.

Right now StarOneClickListener through StarFiveClickListener each write rateDialog.ratingState with their own number. Each sets the selected state of ratingStar1 to ratingStar5 by hand, so star N and every star below it are selected and the rest are not. Each then enables confirmButton. The rule is the same everywhere, but it lives in five hand-written copies of true/false values. A slip in any one copy would go unnoticed.

I'll add a static helper on RateDialog that takes the dialog and a rating. I'm making it static and taking the dialog as a parameter because that matches the existing static helper that sets the enabled state of all five stars. The helper derives each star's selected state from rating >= k. Each listener then reduces to a single call with its own number. The helper is documented for ratings 1 to 5, and it does not check its input. A test should click each star and check ratingState, the exact set of selected stars, and that confirmButton is enabled.